The playlist manager service has fallen out of step with the playlist, loader and builder classes it uses, and with the activity that calls it, so it no longer builds. It also has a real bug: when an EXPAND finishes, it hands the audio service the original, unexpanded playlist instead of the one it just built, so playback never sees the added tracks. The manager should build against the current APIs, follow the naming its callers now use, and give the audio service the expanded playlist. Cancelling, status reporting and load, expand and save behaviour should otherwise stay as they are.

Right now the manager reaches into Playlist.PlaylistLoader through a field called state, calls isRunning, isQueued and isFailed on it, and checks the builder with isRunning and isQueued. When it expands, it builds a Playlist.PlaylistBuilder from playlist.id and playlist.title and copies creator across. Those members no longer match the loader and builder. The loader's cancel flag is now cancelState. Its activity checks are isReading and isWriting, and its failure check is hasFailed. The builder reports isPending and isRunning. The playlist carries author where it had creator. The builder's second constructor argument probably means the folder and not the title, so I pass playlist.folder. The activity already calls setCurrentPlaylist, and the listener classes already use new field names. So this file is the part left behind.

The one change in behaviour is in the EXPAND branch. Once expandedPlaylist is built and is not null, the code calls AudioService.onPlaylistExpanded(playlist), and playlist there is the snapshot of loadedPlaylist taken before expansion. The service gets a playlist without the expanded tracks, while the broadcast that follows describes the expanded one. The fix is to pass expandedPlaylist. The inner null check on expandedPlaylist is redundant because the branch already requires it to be non-null, but it does no harm and I'm leaving it.

For the manager's own static API I'm renaming and not keeping aliases. setLoadedPlaylist and getLoadedPlaylist become setCurrentPlaylist and getCurrentPlaylist, which matches what the activity now calls. getStatus becomes readStatus, which says more clearly that it reads preferences and not the in-memory field. getPackagePrefix becomes getActionPrefix, and it still returns PACKAGE_PREFIX. Keeping the old names as delegates would leave two spellings for the same thing in a small static surface, so I'd rather update the callers. The comments that name these methods need the same update: the one on loadedPlaylist, the EXPAND comment and the setStatus javadoc. I still need to search the rest of the project for any remaining callers of the old names, and especially for getPackagePrefix and getLoadedPlaylist.

The cancel paths should behave as before. ACTION_CANCEL sets the cancelled flag, marks the loader's cancelState as CANCELLED if a loader exists, and cancels the builder. onDestroy still skips the loader while the status is SAVING. Otherwise it cancels the loader when it is reading or writing, and the builder when it is pending or running. I need to confirm that isReading and isWriting together cover what isRunning and isQueued used to mean. If writing includes a save in progress, the SAVING guard is what protects it.

The preference handling stays as it is. A missing key still gives UNKNOWN. isExpanding, isLoading and isSaving now go through readStatus, and EXPANDING still counts as both loading and saving. The preference file name and STATUS_PREF_KEY don't change, so stored statuses still read back. The constant names are the same, so the valueOf caveat in the comment is not made worse.

A test should pin down that after a successful EXPAND, AudioService.onPlaylistExpanded receives the built playlist with its added tracks, not the pre-expansion instance. It should check that the builder gets the source playlist's folder, description, artwork, author and category. It should check that ACTION_CANCEL leaves the loader's cancelState at CANCELLED. It should check that onDestroy during SAVING leaves the loader alone but still cancels a pending builder. Finally, readStatus should return UNKNOWN for an empty preference file, and isLoading and isSaving should both be true for EXPANDING.